The list fragments that use SmartRefreshLayout for pull-to-refresh and load-more, including the group-work active list, call the layout through short names like `m0`, `d0`, `l0`, `s0`, `c0`, `B`, `i0`, `g`, `Y` and `t`, and use listener types named `f_2`, `e_2` and `g_2`. Nobody reading the code can tell what these do, and it is hard to check the paging logic against the library's documentation. These fragments should use the library's published API names, and their refresh, load-more and paging behaviour must stay exactly as it is now.

Right now `setRefreshDate` installs a classic header and footer, then registers two anonymous listeners. The refresh listener resets `page` to 1 and clears `isLoadMore`. The load-more listener requests the current `page`, which the success callback has already advanced. In `onGroupWorkActivityDetailListSuccess`, the code checks one state and finishes the load-more spinner. Otherwise it checks another state and finishes the refresh spinner. Then, for non-null data, it either increments `page` and enables load-more when `has_more` is 1, or disables load-more and marks that there is no more data. All of this works through names whose meaning I can only work out from where they are called.

The problem is readability and alignment with the library, not behaviour. The names are unclear, and the matching types come from odd `a` and `b` subpackages. I'm mapping each call to its documented counterpart, with the listener callbacks taking `RefreshLayout`:
- `m0` becomes `setRefreshHeader` and `d0` becomes `setRefreshFooter`.
- `l0` with `g_2` becomes `setOnRefreshListener` with `OnRefreshListener`.
- `s0` with `e_2` becomes `setOnLoadMoreListener` with `OnLoadMoreListener`.
- `c0` becomes `isLoading` and `B` becomes `finishLoadMore`.
- `i0` becomes `isRefreshing` and `g` becomes `finishRefresh`.
- `Y` becomes `setEnableLoadMore` and `t` becomes `finishLoadMoreWithNoMoreData`.

The imports move to the `api` and `listener` packages.

The same header, footer and listener setup is repeated in several fragments, so I could pull it into `BaseMvpFragment` or a helper. I'm not doing that here. The fragments differ in how they handle `page`. Some, like `CouponGoodsFragment`, increment `page` inside `onLoadMore`. Others advance it in the success handler. Merging them would mix a behaviour refactor into what should be a pure rename. Keeping each edit one-for-one also makes review easy.

I need to keep the order of the state checks: loading first, then refreshing, with `else if`, so only one spinner is finished per response. The spinner handling also has to stay before the null-data check, so a response with null data still stops the indicator and leaves the list, `page` and load-more state alone. The `has_more == 1` comparison stays exact, so any other value counts as no more pages. `sourceAdapter.notifyDataSetChanged()` still runs after all of this.

The same rename has to happen in every other fragment using this pattern. That includes `CouponGoodsFragment`, `OptionalGoodsFragment` and `GroukWorkListFragment`, and probably more, so I should search for any remaining references to the short names and subpackages. A test should cover these cases:
- A refresh sets `page` to 1 and replaces the list.
- A response with `has_more` 1 advances `page` and keeps load-more enabled.
- Any other `has_more` value disables load-more and shows the no-more-data footer.
- A response with null data still ends whichever spinner is active, without touching `page`.